The manager classes for change-owner, change-network and shipment requests each read the login token by spelling out the raw preference key "simpro_login_token" in many places. The detail screens likewise repeat the product codes "CHANGE_OWNER" and "CHANGE_TELCO". These repeated strings are easy to mistype or let drift apart. Each key and code should live in one shared place that every caller uses, with no change in behaviour.

In ChangeOwnerManager, fetchPage, requestChangeOwner and cancelRequestChangeOwner each call AppPreferences.getInstance().get("simpro_login_token", String.class, null) and pass the result to SimNetworkService.ChangeOwner. ChangeNetworkManager and ShipmentManager repeat the same literal. If one copy were misspelled, that call would quietly get null, and the request would go out with no token instead of failing to compile. I'll add a TOKEN constant on AppPreferences, since that class owns the storage, and point every caller at it. The code that writes the token at login should probably use the same constant. I still need to check where that write happens.

The constant's value must stay exactly "simpro_login_token". If it differs, tokens already saved on users' devices would stop being found and everyone would look logged out. The null default and the flow of each Observable stay as they are. Alongside this, the "CHANGE_OWNER" and "CHANGE_TELCO" product codes in the detail fragments move to Constants. A test should save a token under the old literal key and confirm each manager still reads it back and passes it on.